The package performs null checks and nullable equality through several different helpers: Checks, Kj and RuntimeUtils. Each equals method or parameter check may use a different one. These calls should go through the Kotlin runtime's own helpers, so that behaviour is uniform and the duplicate utilities can be dropped.

In this file, ImageErrorState.equals compares painter and result with Checks.areEqual. The painter can be null, and both fields count toward equality. Other classes in the package do the same thing through Checks.areEqual, Checks.equal, Kj.e or RuntimeUtils.areEqual. The same pattern shows up for checkNotNullParameter, throwUninitializedPropertyAccessException and compare. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics already supplies areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and compare. Moving every call site to Intrinsics is simpler than picking one of the in-house classes and redirecting the others to it.

Here that means importing Intrinsics and replacing both areEqual calls. Intrinsics.areEqual handles null on either side, so a null painter still compares correctly. The other files change in step. Whether Checks, Kj and RuntimeUtils still have callers needs a look before they are deleted. A test should confirm that two ImageErrorState instances, both with null painters and equal results, are equal. It should also confirm that a differing painter or result makes them unequal.